The SDK describes the logged-in account with more than one type, so login, account switching and logout pass around different objects for the same user. Because of this, switching accounts cannot easily log the previous user out. We want one user type used everywhere, including in the public switch and login callbacks, so that a switch properly logs out the previous account before the new one takes over.

LogoutHelper works on UserModel everywhere. logoutUser notifies the server only when oldUser.isValid(), always clears the local store, and runs AccountHelper.logout only when forceLogout is set. logout reads the old user from OperateSession first, because the store is cleared before the request goes out. notifyServerLogout sends the device id tied to oldUser.uid. Meanwhile AccountHelper's public entry points take Callback<LoginSession>, and LoginManager and OauthModel use UserModel. I am folding all of these into a single UserInfo type. The main reason is that LoginManager.onLoginResult will now call LogoutHelper.logoutUser(OperateSession.getInstance().getUser(), false) on a switch, when requestCode is between 20 and 24, before it saves the new user. For that call to compile, getUser and logoutUser have to agree on one type. I could add converters between the old types instead, but that keeps two views of the same account that can drift apart, so renaming is cleaner.

The logic in this file stays the same: only the signatures, the local variable in logout and the import change. Every other caller, probably including OperateSession.getUser, still needs a check to confirm it is moved over. Tests should cover a few things. A switch with a valid previous user sends one server logout that uses that user's device. An invalid previous user sends nothing but still has the store cleared. And forceLogout set to false never reaches AccountHelper.logout.